On devices set to a locale that uses a comma as the decimal separator, such as many European locales, balance and income amounts get formatted as strings like "12,50". Code that later parses them as doubles then fails or misreads them. Money values should always be formatted with a period, whatever the device locale.

In OrderBalance, the balance is formatted with new DecimalFormat("0.00"). That picks up the default locale's symbols, and the result is stored through info.setAvailableMoney. IncomeManager.addIncome later reads that string back with Double.parseDouble(getAvailableMoney()). Double.parseDouble only accepts a period, so under a comma locale it probably throws NumberFormatException or corrupts the stored amount. The same pattern shows up in TaskInfo.setMoney, which formats and then parses in a single expression. It also shows up in IncomeManager.addIncome's own "###.##" formatter, so all three need the same treatment.

I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat constructor. That keeps the existing patterns and rounding exactly as they are and only pins the separator. I'm not switching to String.format or BigDecimal because that would change more than the separator. A test should set Locale.setDefault to Locale.GERMANY, format a balance like 12.5, and expect "12.50", which Double.parseDouble then reads back cleanly.